In the personal certification screen, the vehicle-length popup receives the text field that should show the chosen length under the name `v`, which is easy to confuse with the `View v` that click handlers usually take. The sibling colour popup names its field `tvCarSpace`, which does not match its job. Both should use a clear name, and each popup must keep writing its confirmed choice into the caller's field.

`showVehicleLengthPopup` takes the target `TextView` as `v`. Its confirm click handler reads `lengthOfVehicle`. If that is empty, it shows the toast "请选择正确的车型" and the popup stays open. Otherwise it calls `v.setText(lengthOfVehicle)` and dismisses. Click callbacks in this codebase are commonly `onClick(View v)`, as the colour popup's is, so a reader probably cannot tell at a glance whether `v` means the caller's field or the clicked view. If the handler's own parameter is `v`, it would shadow the outer one. I rename the parameter to `targetTv`, update the javadoc sentence that mentions it, and change the one `setText` call. I do not rename the handler parameter, because the outer method's name is the one that is wrong.

For consistency I also rename `tvCarSpace` to `targetTv` in `CarCertifyFragment.showColorPopup`. I update its `@param` and its `setText` call too, since that popup picks a plate colour, not a car space. Behaviour should not change. A test should confirm a selection and check that the passed `TextView` shows the value and the popup closes. It should also confirm with nothing chosen and check that the toast appears and the popup stays open.